The response marshallers for the upload mutations still call unclear single-letter methods (`a`, `e`, `h`) and type fields as `p`. This makes them hard to read and out of step with the Apollo ResponseWriter/ResponseFieldMarshaller API. They should use the descriptive Apollo names so the code is readable and matches the library interface.

ChunkMarshaller overrides a method named `a` that takes a ResponseWriter. It reads `StartMultipartUploadMutation.Chunk.RESPONSE_FIELDS` into a `p[]` and calls `writer.a` for the typename and url. The sibling marshallers and readers use the same short names: `e` for objects, `h` with a `p.d_2` cast for custom types, `c` for reads. Some of them also point at a `FileUploadOperation` type. None of it says what it does, and it does not line up with Apollo's `marshal`, `writeString`, `ResponseField` and `ResponseField.CustomTypeField`.

I will rename throughout instead of wrapping the old calls in helpers. That way every marshaller keeps overriding the real interface method. In ChunkMarshaller, `a` becomes `marshal`, the array type becomes `ResponseField`, and both writes become `writeString`. The other writers and readers have to move to the same names in step, or the overrides stop compiling. Where they still reference `FileUploadOperation` types, they need to switch to `StartMultipartUploadMutation`. A round-trip test should check that a Chunk written by `marshal` and read back by FileItemReader keeps the same typename and url.